The deserializer loops, starting with FinishedVariablesSerializer, track "keep reading" as an int set to 1 and 0 and tested with `!= 0`. That hides a plain yes/no flag behind numeric comparisons. I want these loop flags expressed as true booleans so the decoding loops read clearly, with no change in behaviour.

Today `keepReading` in FinishedVariablesSerializer starts as an int of 1. The non-sequential branch loops `while (keepReading != 0)`. Inside, `decodeElementIndex` returning -1 sets the flag to 0, and index 0 decodes the nullable `after` string. The int only ever holds 1 or 0 and is only compared against zero, so it is a boolean in disguise. Turning it into `boolean keepReading = true`, looping on `while (keepReading)`, and assigning `false` on -1 says the same thing directly.

The sequential branch and `seenMask` never touch this flag, so I leave them alone. The other generated serializers use the identical int pattern. ChapterResponse, ViewerVariables, HomeDto, RankingDto, SerialNode, FinishedResponseDto and SerialPanel all get the same conversion for consistency. This is a pure refactor, so existing decode tests are enough. It is still worth confirming that out-of-order input, an empty object (immediate -1) and a repeated key still decode as before.